DemoActivity no longer builds against BillingBaseActivity. It imports CompletionCallback from a package the project no longer uses, and it supplies its layout and completion callback as overridden properties. The base activity expects these as overridable methods. The screen should compile and behave as before.

Right now DemoActivity imports CompletionCallback from `callback`. It overrides `completionCallback` and `layoutId` as read-only properties, returning null and R.layout.activity_demo. The callback interface probably now lives in `app.interfaces`. BillingBaseActivity probably declares `getCompletionCallback()` and `getLayoutId()` as methods to override, so overriding properties fails. LicenseDetailActivity, MagicButtonActivity, TrimVideoActivity and ScreenRecorderSettings get the same treatment. That points to one shared contract, not a per-screen workaround.

I'm keeping the return types and values exactly as they are: a nullable CompletionCallback that stays null, and a nullable Int layout id. Only the import and the override form change. Nothing else in the activity, including init and onBackPressed, needs touching. I still need to check that nothing else in the file reads `completionCallback` or `layoutId` as properties. A test should confirm the activity compiles, inflates activity_demo, and reports no completion callback.